We want a test that covers the rules the buying screens enforce before any request is sent. These are the ticket date limits and the event sign-up checks where the people entered do not match the car's seats. The event sign-up test's helpers can't be reused for this today. Opening the sign-up screen always logs in a brand-new user, and the driver step assumes a person is never already marked as driver. A second test needs to share one logged-in session and drive the same person more than once.

Right now `openSignUp()` calls `AppTestSupport.loginFreshUser()` on its own and then walks from Home through the mall's event tab to event 301. A new test that first visits a ticket purchase screen and then the sign-up screen would end up logging in twice. It can't hand over the Home it already has. So I'll make `openSignUp` take the `HomeActivity` as a parameter. `signUpWithCarThenCancel` will call `loginFreshUser()` itself and pass the result in, so its behaviour stays the same. This matches the `openBuyTicket(home, ticketId)` helper that `BuyTicketsTest` is getting, and the new purchase-rules test can chain both helpers from one Home.

The second problem is in `drive`. It always clicks `cb_be_driver`, so the click is a toggle. The new test drives person 0 once with three carried, cancels the confirm dialog, and drives the same person again with one carried. On that second pass the checkbox is probably still selected, and a blind click would untick it, so the plate and seat fields would describe a non-driver. I'll click only when `isSelected()` is false. I'm checking `isSelected` rather than `isChecked` because the existing code treats it as a clicked view. It still needs a look whether the widget really reports its state through `isSelected`. For a first-time driver the result is unchanged. What the new test should pin down is the exact dialog messages for carried-more-than-submitted and carried-fewer-than-submitted, and that no activity starts after either is cancelled.